Several emitters, view models and repositories still build and collect loading, error and success states with the old `Resource2` wrapper, while the resource module exposes `Resource` as the type to use. Callers such as `ResourceLoadingEmitter` should move to `Resource`, so the codebase agrees on one resource type and it compiles against the current API.

Today `ResourceLoadingEmitter` takes a `FlowCollector<Resource2<Any?>>` and emits `Resource2(status = ResourceStatus2.LOADING, data = data, error = null)`. Its sibling `ResourceErrorEmitter` and the flows in the home and memberships view models, `RefreshCurrentFixture` and the live-stream repository construct `Resource2` the same way. Switching only some of these sites would leave collectors typed on one wrapper fed by emitters of the other. That is why the swap has to happen across all of them at once. For this file it is just the import, the collector's type parameter and the constructor call. The arguments and `ResourceStatus2.LOADING` stay as they are, since the status enum keeps its name.

The same pass picks up related renames elsewhere: `delayLoadingFlow` to `delayLoading`, `ioDispatcher` to `io`, and the moved `BaseViewModel`, `CoroutineDispatchers` and date helpers. Whoever constructs `ResourceLoadingEmitter` probably needs its collector retyped too, which I still need to check. A test should pin down that `emit()` delivers exactly one `Resource` with LOADING status, the given data and a null error.